After moving to a newer Room release, this DAO query task no longer builds. Every read path here opens its cursor through the `DBUtil` holder in `androidx.room.util`, and that form of the helper is not available the same way any more. The same breakage affects the other hand-written query callables and the database open delegate. We need all of them to compile against the updated Room again. Every query must return exactly the same rows, column mapping and defaults as it does today, so the upgrade does not change what the sensor data layer reads.

Each branch of `DaoQueryTask` casts the owner to its DAO and the payload to a `RoomSQLiteQuery`. It then calls `DBUtil.query(_this.database, _query, false)` and reads the cursor inside a try block. Column indexes are resolved once with `getColumnIndexOrThrow`, which is already imported from `androidx.room.util` as a top-level function. The updated Room probably exposes `query` the same way, as a package-level function rather than a member of a `DBUtil` object. That would explain why the qualified calls no longer resolve while `getColumnIndexOrThrow` still does.

The narrowest fix is to import `androidx.room.util.query` in place of `DBUtil` and call `query(...)` with the same three arguments. Keeping the database, the query and the `false` flag unchanged keeps the behaviour unchanged: the cursor is still not copied, the try/finally still closes it, and the single-value branch still returns 0L on an empty result. I could instead build a private wrapper or go through `database.query(...)` directly. That adds a layer, or risks different cursor handling, for what is only a relocation. In this file the locals are named `_query`, so a bare `query` call does not collide with them. The branches need a careful look wherever a local happens to be named `query`.

The upgrade reaches beyond this file. `HeartbeatQuery`, `ActivityRecognitionLoader` and `QueryCallable` need the same import and call change. In `QueryCallable` a local is itself named `query`, so I need to check that the call still resolves to the library function. The open delegate needs `dropFtsSyncTriggers` imported as a top-level function. It also moves from `mCallbacks` and `mDatabase` to `callbacks` and `openDatabase` on the database object, keeping the null-safe iteration. Other files probably have similar references that a full build will surface.

Tests should pin down that each task branch returns the same mapped objects for seeded rows. A missing column should still throw `IllegalArgumentException`. The count-style branch should still yield 0L for an empty table. A test should also check that `onCreate`, `onOpen` and destructive migration still notify registered callbacks.